ManageBookingActivity does not build or bind properly. Its four view fields (the menu list, the manage-button container, the progress bar and the right-arrow image) are marked @BindView with no view id, so the binder cannot tell which views to attach. Its error logging goes through an unclear `la.a_2` class instead of the project's usual logger. The screen also lacks the static entry points that the shared dialog-click and runnable dispatcher classes expect. The screen should bind its views, log errors the way its sibling screens do, and work with those dispatchers.

Today each @BindView on rcwMenuList, lnManageButtonContent, progressBar and ivListRight carries no id, so binding cannot resolve them. The sibling ManageBookingAllActionsActivity and its binding class use R.id.rcw_menu_list, R.id.ln_manage_button_content, R.id.progress_bar and R.id.iv_list_right for the same fields. I will give each field the matching id so this screen agrees with the ids those binding lookups use. The generated binding for this activity probably follows the same pattern, but I still need to check that it is consistent.

The onError handler of the member-login check calls `a_2.c(exception)`. It is unclear what that call does. The sibling activity and BaseActivity are moving to Timber, so I will use Timber.e(exception) and replace the import. The behaviour stays the same as described in the comment: on error the selection does not change and no popup appears. Only the logging target changes.

The shared listener and runnable classes call static methods on this activity, and those methods do not exist yet. I will add static onDialogButtonClick and dismissMilesPopup, which only dismiss the dialog. onBackPressedRetrieveClick dismisses the dialog and then calls activity.retrieveBooking(). updateRightArrowVisibility calls activity.setRightArrowVisibility(). BaseActivity is moving to this pattern of static methods that forward to instance methods. I need to check that DialogInterface is imported and that the dispatchers use these exact names and signatures.

A test should check three things. First, the four fields bind to the correct views. Second, a login-check error leaves the selection unchanged and shows no popup. Third, the back-pressed retrieve callback dismisses the dialog before it retrieves the booking.